Every repository reports a failed HTTP response by throwing RepositoryException, but the call sites name its arguments differently. The search repository passes errorApiBody and message, the show-room and profile repositories pass statusCode and errorMessage, and the business repository mixes code, message and errorBody. The code should build against a single agreed set of parameter names, code, errorBody and msg, in every repository, so callers are consistent and easy to read. What each exception carries (the status code, the raw error body and the message) should stay the same as today.

In the search repository, each non-successful branch throws RepositoryException with the response code, the error body read as a string, and the response message. The arguments are named errorApiBody and message. One branch differs: it passes a local errorApiBody and errorMessage!! instead of reading the response again. The comment there notes that the body can only be consumed once, so the values were captured earlier. The other repositories use different names for the same three values. The names should be code, errorBody and msg everywhere. I probably avoid message because it would read like Throwable's own message property.

The fix is to rename at the call sites and leave the values alone. In the search repository, errorApiBody becomes errorBody and message becomes msg in every throw, and code stays as it is. In the branch that uses the captured values, I keep the local errorApiBody and errorMessage!! unchanged. Only the parameter names in that call change, so the body is still read once. I could switch to positional arguments, which would make the naming drift disappear. But named arguments guard against swapping the two nullable string values, so I keep them.

The same rename applies elsewhere. ShowRoomRepositoryImpl and ProfileRepositoryImpl change statusCode to code and errorMessage to msg. BusinessRepositoryImpl changes message to msg. Any other construction of RepositoryException, including in tests, probably needs the same update, and the project build will find what is left. In the business repository the error body string currently goes to message and message() goes to errorBody, which looks reversed. I am only renaming parameters here, so that ordering deserves its own look rather than being settled quietly inside this rename.

A test should pin down that a non-success response still produces a RepositoryException whose code, error body and message match the response. It should also check the path with the captured error body, so the body stays non-empty after the single read. Because behaviour does not change, a clean compile across every repository is the main signal.